The comment adapter for the video detail screen still uses the old time-formatting helper nested in the base utils package and an adapter data accessor that has since been renamed. Other adapters and feed holders now use the time formatter in the base utils time package. This adapter should match them so it keeps compiling and formats publish times the same way as the rest of the app.

VideoCommentAdapter imports TimeUtils from com.ralrizo.video.base.utils. It formats the publish time through the nested TimeUtils.TimeFormatter.format, passing Long.valueOf(video.getPubtime()). In bindViewHolder it reads the adapter's items through getDataList(). The formatting now lives as a standalone TimeFormatter in com.ralrizo.video.base.utils.time. ListStyleAdapter, PictureFeedHolder and TextFeedHolder are all switching to it. The base adapter's data accessor is being renamed as well: TinyVideoFragmentV2 now calls getData2() and setData() on the comment adapter. This file has to follow both renames, or it stops compiling once the old names are gone. I point the import at the time package, call TimeFormatter.format directly with the same Long argument, and read the list with getData2().

I leave the bind guard alone. A null or empty list, or a position greater than data.size() - 1, still leaves the holder unbound. The accessor is renamed, not changed in what it returns, so that check stays valid. A wrapper that kept the old nested path alive would only put off the migration, because the other callers are already moving. A test should bind an out-of-range position and check that nothing is bound. It should also check that the publish-time text equals the publish_time string formatted with TimeFormatter.format applied to the video's pubtime.